When an ECDSA algorithm name containing "ECDSA-SHA1" is mapped to an XML signature URI, the result is the plain DSA-SHA1 URI. That labels an elliptic-curve signature as DSA. ECDSA names should not resolve to the DSA identifier.

The mapper in XmlAlgorithmMapper walks an else-if chain of containsText checks against inStr and sets result to the first matching URI. The DSA branch tests for "DSA-SHA1", which is a substring of "ECDSA-SHA1". Any ECDSA SHA-1 input that reaches this branch therefore gets the xmldsig dsa-sha1 URI. I can't be sure an earlier branch in the chain catches ECDSA first, and the mapping as it stands suggests none does. The cleanest fix is to guard the DSA branch so it rejects input that also contains "ECDSA". Moving an ECDSA branch above it would also work, but the guard keeps DSA matching correct no matter how the branches are ordered.

With the guard, ECDSA input falls through to later branches. Whether any of them gives it the right URI still needs a look, and other files probably add or adjust the ECDSA mapping. Tests should check that "DSA-SHA1" still maps to dsa-sha1 and that "ECDSA-SHA1" no longer does.